The rating and feedback dialogs depend on the in-house `dialogs` wrapper, with `Fragment2`, `BaseDialog`, `createView`, `createDialog`, `applyStyle` and `resolveString`. That keeps them off the standard AndroidX dialog fragment lifecycle. The rating dialog also casts its dialog to `BaseDialog`, which throws if the dialog is any other type. Both dialogs should run as plain AndroidX dialog fragments and keep their current look and behaviour.

Right now `RatingDialogFragment` extends `Fragment2`. It inflates its layout in `createView`, which also assigns `titleView`, `tipView` and the other view fields. In `createDialog` it calls `applyStyle(R.style.lib_rate_round_corner)` and then casts the super result to `BaseDialog`. That cast throws `ClassCastException` whenever the superclass returns anything else, and it gains nothing because the method returns `Dialog` anyway. `FeedbackDialogFragment` follows the same pattern. `RatingChangeListener` reaches back into the dialog through `resolveString`. My plan is to move both fragments onto `AppCompatDialogFragment`. Their hooks become the framework's `onCreateView(inflater, container, savedInstanceState)` and `onCreateDialog`. I'll apply the style with `setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner)` before calling `super.onCreateDialog`, so the dialog is built with that style. I'll return the super result directly and drop the cast. I could keep the wrapper and only remove the cast, but then the custom lifecycle stays in place, and that is what I want to get rid of.

The other edits follow from this. The import of `ClickRouter` stays. `RatingChangeListener` switches to the fragment's own `getString`. Any other caller of `Fragment2` or `BaseDialog` APIs probably needs a look. The view fields are still null until `onCreateView` runs, so the listener must only fire after that, and the comments should say `onCreateView`. A test should open the rating dialog, check that it is created without an exception and uses the round-corner style, and then change the rating to check that the title, tip, emoji and button text update.